Card swipes on the payment screen break in three cases. A swipe that comes in before the gateway has answered and set up the entry fields should simply be ignored, but today it is not guarded. A card number whose brand is not recognised should still be shown, just without spaces. A nineteen-digit number, shown with its spaces, should fit in the card number field and not be cut short. Swiping should work for any card brand and any valid length.

In PayActivity, the handler for message 3 takes the "number" and "validtime" values from a read. It only checks that the number is not blank, then fills the fields through fieldsAdapter. That adapter is set up only when the gateway answers, so a swipe that arrives early goes on with an uninitialised lateinit. I add a check on ::fieldsAdapter.isInitialized, which drops early reads quietly. Queuing the read to apply later is an option, but an early swipe is most likely stray and dropping it is simpler. The brand lookup uses brand!!, which throws when CardUtils.identifyCardBrand finds no brand. I change it to a null-safe contains() == true, so a number of unknown brand gets no spaces. The third problem is length. The input allows 19 characters, but a masked nineteen-digit number can carry three spaces, so buildCardNumberInput needs maxLengthDefault set to 19 + 3.

For the test, I hold the gateway's lock so it cannot answer. While it waits I swipe a Mastercard number and idle the looper. Then I release the lock, wait for the fields, and check that the number field is still empty. Next I swipe a Discover number and expect "6011111********7" and "09/31". Last, a nineteen-digit Visa number must show as "4111 11** **** 1111110". I move the wait loop from start into its own helper so this test can use it after building the activity itself.